The handler in SUNINTBeforeLoginMainActivity that forwards the incoming "para" extra as a "swap_tradingToken" broadcast uses vague local names such as str and intent2. The names should say what each value is, so readers can follow the forwarding path without changing how it behaves.

Right now the method reads the extras from the incoming intent. If they are not null, it takes the "para" string and builds a new Intent with action "swap_tradingToken". It limits that intent to our own package with setPackage(getPackageName()), copies "para" across and calls sendBroadcast. The logic is fine. The trouble is the names: str says nothing, and intent2 sits next to the parameter intent, so it is easy to mix up which intent is received and which is sent. I will rename them to para and broadcast. These match the extra key and say what the object is for.

I am keeping the behaviour exactly as it is. That means the action string, the package restriction, the null check on extras, and passing a null "para" through unchanged. This fits the wider cleanup of vague locals in the related activities. A test should confirm that the broadcast still carries the same action, package and "para" value.